Activities started through the test launch helper are built with Robolectric and then left alive. When a test ends, nothing pauses, stops or destroys them. Their work can keep running into the next test, or the state of one test can spill into the next. Tests need a way to close everything they launched, top first, the way a user leaving the app would, so each test ends cleanly.

Right now `launch` calls `Robolectric.buildActivity(cls, next).setup().get()` for each activity in the chain and keeps only the `Activity`. It follows `nextStartedActivity` until there is none or eight activities are shown. Because the controller is thrown away, nothing can drive the later lifecycle steps, so every activity stays resumed. Whatever it started, such as callbacks or posted work, probably outlives the test. To fix this I keep each `ActivityController` in a list inside the helper object as it is built. I then add `closeAll`, which walks the list in reverse and runs pause, stop and destroy on each, so the top activity goes first, as it does when leaving the app. I considered making `launch` return the controllers, but that would change what its callers get back. A separate close call leaves `launch`'s return type alone.

Each teardown goes in `runCatching`. That way one activity that throws, or one that already finished itself, does not stop the others from closing. After that I clear the list and run the looper so destroy-time work is flushed. The onboarding test needs an `@After` that calls `closeAll`. A test should check that launched activities end up destroyed and that a second test starts from a clean state.